AdManager still takes the old response-listener type, while the request layer is moving to a single callback that hands back data, a message and errors with the request type and tag. AdManager's constructor should accept that shared callback so the ad-manager path plugs into the same result flow.

Right now AdManager extends ResponseDispatcher and its constructor takes an AdResponseListener, which it hands straight to super() before creating its AdRequester. Elsewhere the project is settling on AdCallback in the net.callback package: response(serviceType, data, message, tag) and fail(code, message, serviceType, tag, exception). HttpHelper now reports through those two methods, and RequestListener extends AdCallback so raw listeners still work. Keeping AdResponseListener here would leave AdManager on a separate contract, so I switch the import and the constructor parameter to AdCallback. I keep the parameter name responseListener, so nothing else in the class has to move.

This is probably only half the work. ResponseDispatcher's constructor has to accept AdCallback too, and I still need to check that every caller constructing AdManager passes an AdCallback implementation. A test should build an AdManager with a stub AdCallback and confirm that dispatched results reach response or fail with the right serviceType and tag.